The sent-attachments screen for teachers misbehaves when switching quickly between classes and batches, or when the network is unreliable. The list shows whatever reply comes back last, not the one for the class or batch currently selected. So a slow earlier request can overwrite the newer selection with the wrong attachments. Separately, if the classes request fails, returns an error, or returns no classes, the spinners keep spinning or the screen crashes on a missing body. The wanted behaviour: the list always matches the latest selection, spinners stop on failure, and the user is told when classes can't be loaded.

Right now the classes callback reads response.body().getResult() with no check. On an HTTP error or an empty body, that dereference throws. Its onFailure is empty, so both progress_bar_classes and progress_bar_batches stay visible forever and the user gets no hint of what went wrong. Also, when the teacher has no class rows, setBatches(classIndex) still runs. That probably indexes into an empty mapArrayClassesWithBatch and fails too.

The attachment loaders are the subtler problem. getForClass and getForBatch both reset the shared views and enqueue a call. Each onResponse then rebuilds the adapter for rv_saved_drafts unconditionally, and the getForBatch doc even says "whichever of the two replies arrives last decides". If the user taps batch A, then class B, and A's reply is slower, the screen shows A's attachments under B's selection. An old call's onFailure can also hide the spinner while a newer request is still loading.

I could cancel the previous call when starting a new one. But Retrofit still delivers onFailure for a cancelled call, so the callback would need a guard anyway. A guard alone is simpler and enough. I'll keep one field, attachmentsCall, that both loaders assign before enqueueing. Every callback compares the call it received against that field and returns early if it isn't the latest. Sharing one field is the point, because the two loaders feed the same list: a class reply must be able to supersede a batch request and the reverse. Identity comparison works here because Retrofit hands the same Call instance back to the callback, and all of this happens on the main thread, so there is no race on the field.

For the classes request, a non-successful response or null body should hide both spinners, show a short "Could not load classes" toast and stop. onFailure does the same. When the body parses but has zero rows, I skip setBatches and just hide the batch spinner, and the rest of the existing flow still runs. For the attachment loaders, a bad response from the current call hides progress_bar, with INVISIBLE to match the existing onFailure, and returns. That leaves the list and the empty message hidden from the earlier reset, which is the same state as a network failure.

Edge cases to consider: two taps on the same class still produce two calls, and only the second one renders. That is fine. A stale reply that arrives after a newer one has already rendered is ignored completely, including its spinner handling. The file header comment and the getForBatch doc currently describe last-reply-wins, so both need rewording to say that only the latest request's reply updates the list. I also need the Toast import.

Tests should pin these down. With a fake ApiService that lets me control when each call completes, fire getForBatch and then getForClass, complete the class call first and the batch call second, and assert the adapter holds the class results. A stale failure must leave the spinner visible while the newer call is pending. For classes, an error response, a null body and onFailure should each leave both spinners gone without crashing. An empty result list should avoid setBatches and leave progress_bar_batches gone.